When the user types quickly in the services search, an earlier request can come back after a later one and overwrite the list, the messages or the progress bar with stale results. Clearing the query to empty can also leave the spinner running if an earlier request is still pending. Only the latest query should affect the screen, and an empty query should always show the prompt without a spinner.

Right now searchServices in ServicesSearchPresenter clears the list on every call. It returns early with the default message for an empty string. Otherwise it shows progress, hides the message and subscribes to servicesManager.searchServices. Both callbacks write to viewState without condition: the success branch updates the list or shows a message, and the error branch shows the error text. Responses can arrive out of order, so an old request that finishes late replaces the results of the current query. It also turns progress off while the newer request is still loading. The empty-query path never calls setProgressVisibility(false), so a spinner started by an earlier non-empty query stays visible over the default message.

I plan to keep a counter that goes up on every call and let each subscription capture its own value. Both callbacks then return at once if the value no longer matches. Disposing the previous subscription would also work, but this presenter only holds a local disposable, and the counter is simpler. The empty path should hide progress explicitly. DocSearchPresenter has the same problem and gets the same guard; there the counter should go up only for new queries, not for pagination. A test should fire two searches, complete the first one last, and check that the view keeps the second result. It should also check that an empty query clears progress.